The video player screen's composable slot classes, starting with VideoPlayerScreenLambda12, a row-scoped slot that draws text, do not build. They import single-letter packages such as Z2, l3 and v, and Compose runtime symbols like b_2 and d_2 that do not exist in the project. These slots should compile against the real Compose and Kotlin types and still render and skip exactly as they do now.

Right now VideoPlayerScreenLambda12 extends Lambda with arity 3 and implements q_2<w_2, b_2?, Int, n_2>. Its invoke returns n_2.a. None of those names resolve: Z2.n_2, l3.q_2, v.w_2, and the b_2 and d_2 entries under androidx.compose.runtime are unclear aliases with no real declarations. From how they are used, n_2 is probably kotlin.Unit, q_2 is Function3, w_2 is RowScope, b_2 is Composer, and d_2 is the static composer helpers. I am aliasing the real types to those same short names so the body stays untouched. The skip check on mask 81, composer.u() and B(), and the d_2.P() trace calls all stay as they are, and TextKt now comes from the compat package.

Rather than keep a raw Function3 subclass, I am moving the class onto the shared ComposableFunction3<w_2> base with a @Composable Content override, the same change I am making to Lambda1, 10, 11, 7 and the singleton objects. Content receives a nullable composer, so I assert it non-null up front and keep the `$changed` name. Because n_2 is now an import alias for kotlin.Unit, the return becomes n_2 instead of n_2.a. A test should check two things. With a changed value whose bits under mask 81 equal 16 and skipping true, the body is skipped. With any other value, the text is emitted.